VideoSettingsFragment now builds on the shared Hilt fragment base class, but the base class's injection step casts the generated component and the fragment to generic injector types. Those probably don't match what the video settings screen gets, so attaching it would likely crash. It should attach and inject cleanly.

HiltFragment has two near-identical injection paths. Each calls ensureContext, then, if injected is still false, sets the flag and casts generatedComponent() to InjectorComponent and this to InjectedFragment. It then calls component.getClass(), which amounts to a null check. Since VideoSettingsFragment is moving off PreferenceFragmentCompat onto HiltFragment, that fragment is what reaches this code. The generated component it receives is probably a ComponentBuilder, so the current casts would likely throw ClassCastException on attach. I'll make both paths cast to ComponentBuilder and VideoSettingsFragment and keep them in step.

The trade-off is that this ties the base class to one subclass. I still need to check that no other fragment extends HiltFragment, because any other subclass would then fail the cast. The flag is set before the casts, so a throwing cast would not be retried on a later attach. A test should attach VideoSettingsFragment without an exception and confirm that a second attach does nothing.